The database setup and every schema migration step refer to the migration base class, the database handle and the builder calls through unclear short names such as b_2, g_2, x, a, b and d. Nobody can tell what they do. I want them written against Room's standard Migration, SupportSQLiteDatabase and database builder API, so the upgrade path can be read and extended safely.

Today the module collects the migration steps in an array typed f9.b_2. It then calls e9.q_2.a with the context, TripleDatabase and "triple.db", and chains .b(*migrations) and .d() onto that. Each step is an object extending b_2(from, to) that overrides a(g_2) and runs its SQL through x. The intent is clearly Room's builder, addMigrations and build, and Migration.migrate with execSQL. Under these names a reviewer can't confirm that. I'll switch the module to androidx.room.Room.databaseBuilder, addMigrations and build, and type the array as androidx.room.migration.Migration. I'll write these fully qualified so the import list stays as it is.

Every step from Migration1To2 through Migration27To28 has to move at the same time. Each one should extend Migration, override migrate(SupportSQLiteDatabase) and call execSQL. The SQL text stays exactly as it is. The array order and the gapless 1-to-28 chain must not change, and the file name stays "triple.db". A Room migration test should open a version-1 database, run it through to 28, and check that the schema matches what Room expects.